The request class used to fetch one song's details stores the song id under a field and accessors named "offset". The URL builder therefore reads "offset" to fill the RID parameter. That misleads anyone reading or extending the code. The song id should be carried and read under a name that says it is a song id.

Right now UrlManagerUtils builds the music info URL for an OffsetRequest by appending "MUSIC_" plus getOffset() as the RID query value. The rformat and encoding parameters are fixed at json and utf8. MusicApiImpl.getMusicDetail actually puts the song id into that field through setOffset. So the value is always a music id, never a paging offset. The class's Chinese doc comment even calls it an example with an offset parameter. I'm renaming the field and accessors in OffsetRequest to musicId. I'm keeping the class name, which avoids touching every instanceof check.

All callers have to move to getMusicId or setMusicId. That means this URL branch, CacheKeyUtils' music info key, and getMusicDetail. While I'm at it, I'm giving UserIdRequest's userId the same treatment and renaming it to albumId, since getAlbumSummary stores an album id there. A test should confirm that a request whose music id is set yields a RID of "MUSIC_" plus that id, and that the cache key is unchanged.